ViewActivity uses names that say nothing about what they hold. The selected item is kept in a field called `temp`, even though it is the ItemTopic loaded from the local database, drives the edit and download buttons, and is appended to the recents list. The ad check in onResume stores its result in `isHaveApplovinBannerSmall`, which misdescribes a plain "should an ad show" answer from the frequency policy. Rename these so the screen reads correctly and is easier to maintain, with no change in behaviour. This is part of a wider naming cleanup across the activities.

ViewActivity holds the current item in a nullable field named `temp`. In the branch that shows the edit button, it is loaded through `itemTopicDao().findByIdAndParent(idImage, idParent)`. It then decides several things. An empty `linkBackground` tints the edit button so that it only shows a toast. `sizeEditor` is copied into `EditorView.layoutVariant` before PosterMakerActivity starts. An `idParent` of 0 hides the edit button. On the first open (`isRecent` false), the same object gets `isRecent` and `isAccept` set, is appended to `TopicRepository.topics[0]`, and is written back with `insert`. Its `avatar` feeds `linkImage`, and `downloadTemplate` null-checks it and parses its `avatar` into the download Uri. So this is not temporary data at all. It is the central state of the screen, and the name hides that.

The second misleading name is in onResume. `isHaveApplovinBannerSmall` holds the boolean from `AdFrequencyPolicy.getInstance().shouldShowAd(this)`. When it is true, `img_ad_banner` is set to GONE, and otherwise to VISIBLE. The name suggests a specific banner type and size, but the value is just the policy's yes or no. I want a name that mirrors the call it comes from.

I am choosing `itemTopic` for the field because it matches the type and the DAO it comes from. I am choosing `showAd` for the local because it matches `shouldShowAd`. I considered `currentItem` or `selectedTopic` for the field. The type name reads more naturally next to calls like `itemTopicDao()`, and the other activities in this cleanup also seem to lean towards names taken from the type or purpose. I am deliberately keeping everything else as it is: the `!!` assertions, the `?.` accesses, and `var` on the local even though it is never reassigned. Tightening nullability or switching to `val` would mix a behavioural or stylistic review into what should be a pure rename. That can come separately.

The comments need updating with the name. Two of them refer to the field explicitly. One says later opens skip the block so the object "is not appended to topics[0] again". The other notes that the same object is added to topics[0] and saved, so both share the updated flags. Both should read `itemTopic` so they stay truthful. The Vietnamese comments around the database update do not mention the variable, so they can stay.

I also need to check for other references. The field is private, so nothing outside ViewActivity can reach it. Inside the class I should confirm that every use sits in the item branch, `downloadTemplate`, or anywhere else that reads it, and that no local or parameter already named `itemTopic` would shadow the new field name. The lambda in the edit click listener captures the field, which is unaffected by the rename. The sibling renames in MainActivity, LanguageStartActivity and ImageDetailActivity are independent, so ViewActivity depends on none of them.

There is no new behaviour to test, so a test should pin down that nothing moved. Opening an unseen item should mark it recent and accepted, add it once to `topics[0]`, and persist it. Opening it again should not add it a second time. An item with an empty `linkBackground` should keep the tinted edit button. `idParent` 0 should hide the edit button. The download should use the item's `avatar`. In onResume, the banner image should be GONE when `shouldShowAd` returns true and VISIBLE when it returns false.